Tidy the playback screen's code in `PlayerActivity`. `updateVinylAnimation` and `updatePlayButton` each copy `service` into a throwaway local before reading the playing state. That adds noise without purpose. The code should read directly while the screen behaves exactly as it does today.

Right now both `updateVinylAnimation` and `updatePlayButton` assign `service` to a local `svc`. They then call `svc?.isPlayingNow()` once, with an elvis default: false for the vinyl, so the disc stops while unbound, and true for the play button, so the pause icon shows while unbound. The alias is never used again. A single safe call on `service` reads the property once either way, so the local protects against nothing. I'm inlining it as `service?.isPlayingNow()` and keeping each elvis default and its comment unchanged. This is part of a wider cleanup in the same spirit: inlining one-shot temporaries, renaming an unclear local, and replacing fully qualified names with imports.

This is not a behaviour change, so I'm not touching the defaults or the animation start/clear logic. A test should check that behaviour holds. When bound and playing, the vinyl spins and the pause icon shows. When bound and paused, the disc stops and the play icon shows. When unbound, the disc stops and the pause icon shows, as before. Repeated calls while playing must not reset the spin angle.